The app's generated resource class is no longer available under the old `net.brisator.tooliprime` package, so files that alias `net.brisator.tooliprime.R` as `PrimeR` probably fail to compile. Every such `PrimeR` reference needs to resolve to the app's current R class so the VOD player and related screens build again.

This file imports `net.brisator.tooliprime.R` under the alias `PrimeR` and uses it for resources like strings, layouts and drawables. The R class is probably now generated in `com.sacaps.toolitv`, likely because the module's namespace or application ID changed. The Kotlin sources still sit under `net.brisator.tooliprime`, as the other imports here show (`common.extensions.isNetworkConnected`, `CastVodPresenter`). So the import no longer resolves.

The smallest fix is to point the aliased import at `com.sacaps.toolitv.R` and keep the `PrimeR` alias, so no call site changes. Moving the source packages or reverting the namespace would be a much wider change. The same one-line swap is needed in every file that uses this alias, such as `SearchFragment` and the watchlist and series screens. I still need to grep the project for any remaining `net.brisator.tooliprime.R` references. A successful compile is the real test. It is also worth checking that resource IDs referenced through `PrimeR` exist in the new R class.